The generated-style binding classes, including the one for fragment_current and the dialog and activity bindings, find their views through an in-project helper under the `s1` package. It goes by unclear names such as `ViewLookup` and `a_2.a`. Nobody can tell from those names what the helper promises, and it duplicates what the standard AndroidX view binding library already provides. I want every binding to use the library's standard child-view lookup instead. Binding must behave as it does now: a complete layout binds, and the first missing view in the lookup order is reported.

Right now `bind()` in this binding class works through a long fixed sequence of ids. It starts at `btn_arrive`, `btn_call` and `btn_call_delivery` and ends at `txt_taxometr` and `txt_time_wait`. For each one it sets `id`, asks `ViewLookup.findChildViewById(rootView, id)` for the view, and leaves the `missingId` block as soon as a result is null. Because `id` is assigned before each lookup, the id left over after the break is the first absent one in that order, which the existing comment states outright. The call here is generic, so each result goes straight into a typed local such as `Button`, `ScrollView`, `LinearLayout` or `TextView` without a cast. The sibling bindings for dialog_meet, dialog_alert, dialog_main and activity_payment_code use the other spelling of the same helper, `a_2.a`, and cast each result explicitly.

The need is mainly about clarity and dependencies. The `s1` helpers have opaque names, and there are two spellings of what looks like one operation. A reader of any binding has to go and find them to learn what a lookup does on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard entry point for exactly this job. Moving all bindings onto it gives one documented lookup, and the local helper can probably be deleted afterwards.

I keep the change as narrow as possible. I swap the import and the call target, and leave the order of ids, the `missingId` label, the null checks and the local variable names as they are. I considered restructuring `bind()` into a loop over an id table, but that would change how the reported id is chosen and gain nothing. In this file the library method is generic too, so the typed assignments compile unchanged. In the files that use `a_2.a` the existing casts stay. They are redundant now but harmless, and keeping them keeps the edit mechanical.

The edge cases are about whether the library's semantics match the helper's. I still need to check that `ViewBindings.findChildViewById` returns null for an absent id rather than throwing. The whole `break missingId` scheme depends on that. I also need to check how it treats the root view itself, since the two implementations might differ on whether the root can match. A type mismatch still surfaces as a `ClassCastException` at the assignment, as the comments in the payment-code and dialog_meet bindings describe, and not as the missing-view error. The `callerid` to `callerId` mapping in `ActivityCallBinding` is untouched.

Other places have to change as well. Every binding that imports `s1.ViewLookup` or `s1.a_2` needs the same swap, including files beyond the ones I have open. The module's build setup needs a look to confirm the viewbinding library is on the classpath. Once nothing references the `s1` helpers, they can go, but only after a search shows no remaining callers.

Tests should pin down the behaviour that has to survive. First, inflating fragment_current with every id present yields a binding whose fields are all non-null. Second, removing a single view leads to the missing-view failure and reports that view's id. Third, removing two views, for example `btn_call` and `txt_status`, reports the one earlier in the sequence. A view of the wrong type under a bound id should throw `ClassCastException`, and the same checks apply to a dialog binding that uses the cast form.